The draggable hot-anchor activity banner has two drag bugs. Any touch that isn't exactly at the view's origin counts as movement, so even a finger resting in place can start a drag once the hold time passes. And the view can be dragged past the right edge of the screen, because the horizontal limit ignores the view's own width. The banner should begin dragging only when the finger actually moves, and it should stay fully on screen horizontally.

In the move branch of the touch handler, moveX and moveY compare downX/downY against event.getX()/getY(). The existing comment states that downX/downY are screen positions while getX/getY are relative to the view. So the difference is almost never zero, and the "moved" check is effectively always true. The drag code already pairs downRawX with event.getRawX() when it computes targetX, so the consistent fix is to measure movement the same way: downRawX against getRawX() and downRawY against getRawY(). The strict greater-than-zero threshold and the 150 ms hold rule stay as they are. With both points in raw screen space, a stationary finger now gives zero movement.

The right clamp uses maxX, which is set in the constructor as screen width minus getWidth(). Layout hasn't happened at that point, so getWidth() is 0 and maxX ends up as the full screen width. I could try to recompute maxX in onSizeChanged, but computing the limit inline as getScreenWidth() minus getWidth() at drag time is simpler. By then the view is laid out, and it also follows later size changes. The constructor assignment can stay, though its comment about getWidth() being 0 should go. I still need to check whether maxX is used anywhere else. A test should confirm that a move event at the same raw point as the down event does not start a drag, and that dragging far right stops at screen width minus view width.